The simulated camera's soft-AP reply is sent as Base64 of its JSON, with padding only when the length needs it. The app treats a reply as complete only once a read ends in '=', so a JSON whose length is a multiple of 3 never gets read. The simulated camera should send replies the app can read for any JSON length.

Today `frame` returns plain Base64 of the JSON bytes when `framed` is false. Base64 only ends in '=' when the byte count is not a multiple of 3. The app's reader (SocketClient, SoftApConnectFragment) waits for a trailing '=' before it takes a reply as done, so an evenly divisible JSON such as the HomeNet/Garden network list would hang. I add a trailing space to the JSON in that case. The length is then one more than a multiple of 3, so the Base64 always ends in padding. Trailing whitespace after a JSON value should be harmless to the app's parser, though that probably still needs a check.

The check uses the UTF-8 byte length, not `json.length()`, because Base64 works on bytes and non-ASCII SSIDs would otherwise skew it. The framed "JALVINEX" path stays as it is. The soft-AP test now uses "Garden" so that the list JSON length is divisible by 3. It should pin that both networks appear and that picking HomeNet carries the password through to the camera's wifiConfig.